Several command task classes use opaque names such as paramActionCommandListener, paramString and str for their constructor parameters and locals. That makes it hard to see what each value holds. Rename them to say what they mean, such as the dispatcher, the command, and the extracted status or colour, with no change in behaviour.

ChangeStatusTask takes a CommandDispatcher and a command string, and stores them in frame and command. In run() it strips the "CHANGE_STATUS-" prefix from the command. If frame.frame.selectedFiles is non-null and non-empty, it passes the remaining value to a new UpdateProgressDialog and calls startProcessing(). The logic is fine. The trouble is the naming: paramActionCommandListener is a CommandDispatcher, not a listener, and str hides that the value is the new status. I rename the parameters to dispatcher and command and the local to status. ChangeColorTask follows the same pattern, so it gets the same treatment, with color as its local.

I could also rename the field frame, since it holds the dispatcher rather than a frame. But frame.frame is probably referenced in ways that would widen the change, so I leave the field alone here. The constructor parameter command now shadows the field, but the this.command assignment keeps that correct. Nothing observable changes, so existing tests only need to keep passing. A quick check that a "CHANGE_STATUS-X" command still hands "X" to the dialog is enough.